The episode list adapter refers to a string, a drawable and a colour by raw numeric resource IDs. These are the fallback title for an episode with no title, the image placeholder, and the progress bar tint. The numbers are unreadable and break silently when resources are added or renamed. They can show the wrong text, image or colour, or fail at runtime. The adapter should refer to these resources by name so it stays correct as resources change.

Right now, when `ep.title` is null, the adapter builds the row title from `ResourceText.getLocalizedString(2131886414, ep.episodeNumber)`. The still image uses `placeholder(2131231223)`, and the progress bar tint comes from `context.getColor(2131099787)`. These integers are generated at build time and are not stable. Once the resource table shifts, each one can resolve to an unrelated resource or to nothing, and nothing checks them at compile time. The fix is to import `com.melrelio.app.R` and use `R.string.episode_label`, `R.drawable.ic_episode_placeholder` and `R.color.accent_cyan`, the same named `R` references the danmu classes also need in place of their numeric IDs. I won't keep the literals with explanatory comments, because that still leaves them able to drift.

Before switching, I need to confirm each name exists and is the resource the row is meant to use. `episode_label` has to take one format argument, since `ep.episodeNumber` is still passed to it. The placeholder has to be a drawable and the accent a colour, or the calls won't type-check or will look wrong. Nothing else in binding should change: the horizontal prefix, the alpha, the progress max of 1000, the background tint and the click listener all stay as they are. A test should bind an episode with a null title and check that the title contains the formatted episode number. It should also check that the progress tint matches the accent colour and that the placeholder resolves without throwing.